The rounded list rows in the audio settings option list read their corner shapes from an opaque local holder with single-letter fields, not from the standard Material 3 theme shapes. This makes it hard to tell which theme shape a row uses, and it is easy for this list to drift from other screens. The rows should take their shapes from the app's Material 3 theme: a lone row fully rounded with the extra-large shape, and the joints between stacked rows using the small shape's corners. The rounding should look the same as now, and theme shape overrides should reach these rows.

Each row in `OptionListItem` works out an `ItemPosition` ordinal and picks a corner shape from it. Ordinal 0 uses the holder's `e` shape as is. Ordinal 1 copies `e` and swaps in the `c` and `d` corners of the `b` shape. Ordinal 2 uses `b` as is. Ordinal 3 copies `e` and swaps in the `a` and `b` corners of `b`. Any other ordinal throws `NoWhenBranchMatchedException`. Both places in the file that build rows repeat this logic, the one iterating `entries` and the one indexing `list`. Every read casts `composer.consume(D2.a)` to `C2_2`, so nothing in the names says which theme slot is meant.

The holder lines up by position with Material 3's `Shapes`. `e` is extra large, `b` is small and `d` is large, as the screen content and permission sheet show for `e` and `d`. So I read everything from `ShapesKt.getLocalShapes()` cast to `androidx.compose.material3.Shapes`, and use `getExtraLarge()` and `getSmall()`. Corners follow the same logic. Fields `a` and `b` of the small shape are `getTopStart()` and `getTopEnd()`, and `c` and `d` are `getBottomEnd()` and `getBottomStart()`. The `z.e_2` and `z.a_2` local types become `CornerBasedShape` and `CornerSize`.

I keep the existing copy helper `z.e_2.b(shape, topStart, topEnd, bottomEnd, bottomStart, mask)` rather than write a new one. Its argument order and the masks 12 and 3 already say which corners are kept from the base shape. Changing the helper as well would make it harder to confirm the rounding is unchanged. I still need to check that its return value is assignable to `CornerBasedShape`. The replace-group keys, the ordinal branches and the throwing branch stay exactly as they are, so composition group identity does not change.

The mapping of `c` to bottom-end and `d` to bottom-start is the risky part. If I swap them, the middle-to-bottom joint gets mirrored corners and nothing fails loudly. Casting is the other risk. The provider's default in `DefaultValueProvider` switches from `new C2_2()` to `new Shapes()`. After that, any consumer still casting `composer.consume(...)` to `C2_2` would fail at runtime with a class cast error, not at compile time. So every consumer has to move at the same time.

That means the same swap is needed wherever the old local is read. In `ScreenContent`, the text field shape moves to extra large, and the segmented shapes are built with `RoundedCornerShape` from `CornerSize` values. In `PermissionSheetContent`, the options use large. `BottomSheetContent` drops `material.LocalShapes` and `cardShape` for `getLarge()`. The unused `C2_2` and `D2` imports go away. I still have to search the remaining files for other readers of `D2.a` or `C2_2`.

A test should render the option list with one, two and three or more entries. It should check that a lone row gets the extra-large shape and that middle rows get the small shape. It should also check that the top row has small bottom corners and the bottom row has small top corners, with the right start and end sides. A second case should supply a custom `Shapes` through the theme and confirm the rows pick it up. A basic check should also confirm that composing the screens under the new default raises no cast failure.